When the photo picker reports back to the script layer, the user data passed to openPhoto is embedded unescaped in a single-quoted JavaScript string. A value with an apostrophe or backslash, like "Bo's u1", breaks the script or gets altered. The callback should deliver exactly the user data the caller supplied, for both a picked photo and a cancelled pick.

Right now OpenPhotpActivity builds the result with jsonobject.toString() and formats it straight into app.Client.OnNativeNotify('openPhoto','...'). The JSON encoder escapes double quotes but leaves single quotes alone. So an apostrophe in userData closes the JS string early, and a backslash that JSON emitted gets read again by JS. I plan to escape backslashes first and then single quotes on the JSON text, so JS decodes back to the original JSON. The runnable also reads the shared static MobileInfo.localSuccessMsg when it runs, not when it is queued. If two messages are queued, both could send the later one. I'll capture the message in a final local. The same pattern in MobileInfo gets the same capture.

In this test I'll change the userData to contain an apostrophe. I'll assert it comes back intact on both the success path and the RESULT_CANCELED path. This only works if lastNotify reads the quoted string the way JavaScript would. That means it should reject any unescaped quote and take the character after a backslash literally. The helper needs that update alongside this change.